Menu and nav-list items that carry HTML content instead of a link (for example a "Hinweise" notice or a street entry like "Kirchweg") open to an empty idle screen today. They should show their HTML in the web view, so users actually see the information.

When WebLinkScreen builds its CommandLauncher, it takes the URL from the "lap_linkurl" argument or, failing that, from the MenuItem2 presenter. It turns a null URL into an empty string. CommandLauncher treats a blank URL as "show idle state", so an item whose content is HTML and not a URL ends up showing nothing. The HTML lives in MenuItem2's html field, but nothing reads it out or passes it on. I'll add a getHtml() accessor and read it next to getUrl() from the presenter. I'll put it in the bundle as "lap_html", which may be null. I'm keeping the empty-URL convention and not inventing a fake URL or data URI, because the launcher already branches on a blank link.

CommandLauncher needs a matching change. It has to read "lap_html" with the other arguments. In the blank-URL branch it should load the HTML through Navigator.loadContent before calling showState(false, false). Without HTML it should stay idle as before. When a real URL exists, loadLink still wins. Only the presenter path supplies HTML, so an explicit "lap_linkurl" argument leaves html null. A test should open an HTML item from the menu and one from the alphabetical nav list. It should then assert that the WebView's last loadDataWithBaseURL data contains the expected markup.